The contrast-type dropdown on the imaging order screen is built in a way the Compose toolchain does not accept, so the orders UI cannot be built as it stands. Its read-only field, anchor, label, trailing icon, dismiss handling and menu items should keep working the same way and follow the same pattern as the lab order specimen dropdown, which is being fixed the same way.

Right now `ContrastDropdownContent` implements `@Composable (ExposedDropdownMenuBoxScope.() -> Unit)` and overrides `invoke`. Compose does not support a class implementing a composable function type, and that is probably what breaks the build. The same goes for passing plain objects (`DropdownTrailingIcon`, `DropdownMenuItems`) into slots that expect composable lambdas. The anchor is built as `scope.menuAnchor(modifier = Modifier.fillMaxWidth())`, which probably does not match how `menuAnchor` is exposed on the scope. I will make the class a plain holder with a `@Composable operator fun invoke(scope)`. The anchor becomes `with(scope) { Modifier.fillMaxWidth().menuAnchor() }`, and the trailing icon and menu content become real lambdas that call the helpers, passing `this` for the menu scope.

I could keep per-screen helpers like `ReadOnlyValueChange` and `DismissDropdownRequest`, but `LabOrderSpecimenField` needs the same no-op change handler, close action and trailing icon. So both screens should share `IgnoreStringChange`, `CloseDropdownAction` and `TrailingIconSlot`. Whoever calls this content, and the old per-screen helpers, still needs a look. The label now points to `ImagingOrderScreenLambda9`, and I need to check that it is the contrast label and not a neighbouring one. Behaviour should not change: a null contrast type still shows "IV", the field stays read-only, and the dismiss handler stays remembered. A test should check the "IV" fallback, that picking an item updates the contrast type and closes the menu, and that dismissing sets `expanded` to false.